The paged list fragments (comments, coupons, exchange, payment and trade records) keep their presenter as a generic BasePresenter. Every call into it has to cast to the concrete presenter first, for example ((CommentPresenter) presenter).loadComments(...). This repeats the same cast many times per class. It also hides mistakes until runtime: if createPresenter ever returns the wrong presenter type, nothing fails at compile time. Each fragment should declare which presenter it uses, so that the presenter field already has that type and calls need no cast. Loading, refresh and load-more behaviour must not change.

Today CommentFragment extends the raw BaseFragment. Its createPresenter is declared to return BasePresenter, even though it actually returns what createCommentPresenter builds. As a result, every use of presenter is a cast to CommentPresenter: the initial loadComments and loadTags, the reload when a tag is tapped, onRefresh and onLoadMoreRequested. ExchangeRecorFragment, CouponFragment, PaymentsRecorFragment and TradeRecodeFragment follow the same pattern with their own presenters. The casts only exist because the base class does not know the concrete presenter type.

The fix is to use BaseFragment's type parameters. Judging by the other fragments, it takes the view type and the presenter type, as in BaseFragment<CommentFragment, CommentPresenter>. With that, createPresenter can return CommentPresenter through a covariant override, and presenter is typed as CommentPresenter wherever the base class declares it. I still need to confirm that BaseFragment declares those two parameters in that order and types its presenter field from the second one. Otherwise the calls without a cast will not compile. One alternative is a private getter per fragment that does the cast once. That still leaves an unchecked cast in every class, whereas the generic base class moves the check to compile time for all fragments at once. After the casts are gone, the BasePresenter import is no longer used and can go.

The edge cases are about keeping the existing behaviour exactly. In onRefresh, CommentFragment must still disable load-more before it calls loadComments. ExchangeRecorFragment and PaymentsRecorFragment must keep their opposite order. pageIndex and currentPage must still be raised before the load-more request, because the show methods read them to decide whether to append or end. The tag click must still reset pageIndex to 1 and pass the selected tagId. Each of these call sites only loses its cast: arguments and order stay as they are. If the presenter's generic parameter is bounded by a view type, I should also check that each presenter expects the right fragment, for example that CommentPresenter calls back into CommentFragment for showTags.

The remaining fragments that use this base class, beyond those five, need the same treatment, or they will keep compiling against the raw type with warnings. For tests, the main guarantee is that everything compiles with no casts left. Beyond that, a test with a mock presenter injected through the protected create methods should confirm that onRefresh calls loadComments with page 1, that onLoadMoreRequested sends the incremented page, and that a tag click reloads with the selected tagId and page 1.